The application class and a couple of activities call Android APIs with raw literals: the string "phone" for the telephony service, the number 0 as the shared-preferences mode, "android_id" for the device ID setting, and "android.hardware.camera" for the camera feature check. Anyone reading these has to know what each literal means, and a typo in one of them would go unnoticed at compile time. The code should use the framework's named constants for these values. Behaviour must not change: the same preferences file, the same keys, and the same checks as today.

Right now the application class gets the TelephonyManager through getSystemService("phone"). It opens the "pref" SharedPreferences with mode 0 in four places: both branches of the first-launch block, isTutorialSeen and isFirstTimeUser. It reads the device ID with Settings.Secure.getString using "android_id". The Tutorial activity writes SeenLoginTutorial with mode 0, and the add-ad click listener checks hasSystemFeature("android.hardware.camera"). Each of these literals is exactly the value of a framework constant. The code works, but it is opaque, and the compiler cannot catch a misspelled service name or feature string.

I'm swapping in Context.TELEPHONY_SERVICE, MODE_PRIVATE, Settings.Secure.ANDROID_ID and PackageManager.FEATURE_CAMERA. These constants resolve to the same values, so runtime behaviour is identical: the same preferences file opened in private mode, the same service, the same secure setting and the same feature query. I could have pulled "pref" and the preference keys into constants of our own, but that is a separate cleanup. This change is only about naming framework values. The comment in isTutorialSeen currently explains that 0 means private mode. With MODE_PRIVATE written out, that explanation becomes redundant, so I'm dropping the "(0)" from it.

MODE_PRIVATE and getSharedPreferences are inherited from Context, so they resolve unqualified in both the Application subclass and the Activity. The application class will also need Context itself available for Context.TELEPHONY_SERVICE, so I should confirm the import is there. The click listener is not a Context, so it needs an explicit import of android.content.pm.PackageManager for FEATURE_CAMERA. I'll grep for any other getSharedPreferences("pref", 0) calls or string-literal system service lookups in the project so none are missed.

I'm deliberately leaving the odd first-launch logic alone, where both branches store true. That behaviour should not be touched by a readability pass. A test can pin down that the change is value-preserving. It should write SeenLoginTutorial through the Tutorial path and confirm isTutorialSeen reads it back from the same file. It should also confirm isFirstTimeUser still returns false on the first launch and true on the next. Beyond that, a successful build and an unchanged camera check on a device with a camera are enough.